When the server sends `gateway_id` as a number instead of a string, the order screens crash while parsing order details. The intended fallback that reads it as a number never runs. Pending orders and the other order and payment screens should accept either form without crashing.

Right now AllPendingOrders reads `gateway_id` by casting `details.get(...)` or `object.get(...)` straight to `String`. Only a `JSONException` leads to the retry that reads it as a number. When the value exists but is numeric, `get` returns an integer object without throwing. The cast then fails with a `ClassCastException`, which that catch never handles, so the parse breaks instead of falling back. The comment next to the first spot says the intent is to retry as an int, but that path is only reached if the key is missing, and then the retry fails too.

The smallest fix is to widen each catch to `JSONException | ClassCastException`. The existing fallback then runs for numeric values. I'm keeping the fallback casts as they are (`(int)` in one place, `(Integer)` in the other), though a `Long` or `Double` would probably still fail. The same pattern appears in ResellerOrders, ChecqueDetails, PaidOrders, Complain, PaymentLinks and two places in OrderConfirmationDashboard, so all of those need the same change. A test should feed both a string and an integer `gateway_id` and check that the gateway stored on the model is the same string in both cases.